Several names in the cinematic client code say the wrong thing. `CineClient.closed()` sounds like a yes/no check, but it actually returns how far the closing has run, from 0 to 1. A local quaternion in `CineScreen` is called `pitch`, yet it holds a full rotation. `ScreenEvents.render()` builds a new event rather than rendering anything. These should be renamed so readers are not misled, with no change in behaviour.

`CineClient.closed()` returns a float, clamped to 0..1, measuring time since `phaseStartMs` against `CLOSE_BLACK_MS + CLOSE_FADE_MS`. In `CineScreen`, the letterbox bars are multiplied by `1f - closed()` while `closing()` is true. Read aloud, the call looks like a boolean, which makes that multiplication confusing. I am renaming it to `closeProgress()`. I also need to update the comment above the bar code, which names the method, so it does not go stale. Any other callers of `closed()` still need a search; the compiler will flag them anyway.

In the entity-drawing code, the quaternion is built from `rotateZ(PI)` and then `rotateY(turn)`. That is a flip plus a yaw, not a pitch, so `rotation` is the honest name. In `ScreenEvents`, the private `render()` factory is easy to mix up with the `Render` listener's `render` method. Calling it `newRenderEvent()` makes clear that `beforeRender` and `afterRender` lazily create events. None of this should alter behaviour, so existing tests are enough. If one is added, it should pin `closeProgress()` at 0.5 halfway through the close.